The TransitionTables offset arrays `strideOffsets` and `codeIds` have names that say nothing about their purpose. One picks the cabin transition row used when a race starts, the other the row used when the result is not a win. Rename them so callers in GameCanvas read clearly, without changing behavior.

In GameCanvas, `startRace` calls `setCabinType(TransitionTables.strideOffsets[bestLevel])`. Two other places call `setCabinType(TransitionTables.codeIds[bestLevel])` and then `startCarEngine()`. One is gated on the level type and on `this.bonus <= 0`, the other on `j == l`. The names "stride" and "code id" suggest a step size and an identifier, but both arrays are row indices into `transitionTable`. The table's doc comment already says rows 29–36 repeat the `endOffsets` rows. I'm renaming them to `winOffsets` and `loseOffsets`, which describe the outcome each index is used for. I'm not restructuring the table or merging the duplicated rows.

The values stay identical, so behavior cannot change. All three GameCanvas call sites need updating, plus the table comment that names `codeIds`. Other references probably still need a search so nothing fails to compile. A test should confirm the indices each call site passes to `setCabinType` are unchanged, along with the existing row 29 equals row 5 invariant.